The entry-screens test proves that the welcome screen's "take a look" button opens the app-customisation screen, and stops there. The guest path that follows, job 10 (choose your country, continue, pick a destination, land on a guest home), is never exercised. A regression anywhere after that first tap would go unnoticed: a broken search, a country that isn't stored, a home without its tabs. I want the onboarding test to follow that path all the way to the guest home. It should confirm the chosen country is recorded on the user and that home shows its "Send to", "Tracking" and "Account" tabs.

Today the onboarding test starts the tour and taps start to reach the welcome screen. It then checks that each welcome button fires the right intent. For the "take a look" button it only compares the next started activity's class name with AppCustomizationActivity and never opens that screen. The test's name and its class doc both describe that narrower scope, covering jobs 2, 3, 8, 9, 11 and 53, with 10 absent.

I will keep that intent check but fold it into opening the screen. That means wrapping next(welcome) in an also block that asserts the class, then passing the intent to open. Inside I type "Ital" into edit_search_text and tap "Italy" in the recycler. Then I tap the label_continue string and "Colombia". I tap those last two on the window's decor view rather than a specific container, because they probably live outside the recycler on a later step. Tapping by visible text on the whole window keeps the test from depending on that layout. Colombia is probably the destination choice at that step. The next started activity must then be HomeActivity, and I open it the same way.

There are two things to pin down on arrival. The first is that the picked origin was really saved: LoginRepository.getInstance().user.country's first key should be "ITA". That catches a flow that reaches home while silently dropping the selection. The second is that the guest home is the real home. The tab_layout's tabs should read "Send to", "Tracking" and "Account" in that order. The tabs use custom views, so I read each tab's customView through JobSteps.texts and take the first string rather than relying on the tab's own text. If a tab has no custom view, the non-null assertion fails loudly, which is what I want.

Supporting edits follow from this. I need to import LoginRepository and JobSteps.texts. The existing shows helper calls texts fully qualified and can stay as it is. I will rename the test so it mentions the guest home, and add job 10 and the guest home to the class doc comment.